The cover item's image loading relies on unclear helper calls (y9.g_2(), na.b_2.b, r9.k_2.h(), K0) instead of Glide's own API, so it is hard to read and keep working. The media content model's fields have also been renamed, and this view no longer matches them. It should load the cover with plain Glide calls and read the current model fields, keeping the same behaviour.

Today loadImage takes the cover string and a useBackground flag. It builds a Glide request through calls whose purpose is unclear: a request-options object with one setting applied, a transition, and a K0 call that receives a BackgroundListener. From how they are used, these are probably request options that turn off disk caching, a cross-fade transition, and the request listener. I will swap in the named Glide calls: RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), DrawableTransitionOptions.withCrossFade(), and listener(...). The builder chain keeps its shape. A larger rewrite of the loading code is not needed. The header view gets the same options and transition, so both views stay consistent.

The MediaContent fields are now coverUrl and showPlayButton, so the bind call has to read those. showPlayButton is passed as loadImage's useBackground argument, which BackgroundListener receives. I still need to check that this flag really carries the background meaning BackgroundListener expects. I should also check whether the nearby comment that mentions useBackground still fits. A test should confirm that the cover loads into animatedImage.imageView, that the listener gets the right view and flag, and that disk caching stays off.